When a filter in the team-travel city picker matches nothing, the list keeps showing the rows from the previous query, so users see cities that don't match what they typed. The list should be empty whenever a filter returns no matches.

Right now publishResults only clears mHotelCities and refills it from results.values when results.count is greater than zero. When there are no matches it skips the refill and just calls notifyDataSetInvalidated, so the adapter's backing list still holds the previous rows. The comment even describes this as intended, but it is exactly the stale-result behaviour users are hitting. The fix is to always clear and addAll from results.values, and leave the notify branch as it is: changed when there are matches, invalidated otherwise. This assumes performFiltering always puts a list in results.values, even an empty one. That still needs a check, because addAll on a null value would throw. The comment has to be reworded. The station and shop adapters have the same publishResults logic and need the same fix.

While I'm in getView, I'll read map.get(position) once into a local SoftReference. The current code calls get twice, which is redundant, and the local makes the null check and the dereference plainly use the same entry. A test should filter to a match, then to a string with no matches, and check that getCount returns zero.